The school list adapter can show a header view, but its item count and binding ignore it. The last school never appears, and every school row is bound to the wrong entry, or the header row is bound as a school. The header should occupy the first slot, and every school should appear once, in its correct row.

Today `onBindViewHolder` uses the adapter position directly as the index into `lists`, and `getItemCount` returns `lists.size()`. When `mHeaderView` is set, position 0 belongs to the header. Binding it would read `lists.get(0)` and try to fill school fields on a header holder. Every later row is then shifted by one, and the final school is never reached because the count has no room for it. The adapter already has `TYPE_HEADER` and `getItemViewType`, so I use those rather than adding a separate flag.

In `onBindViewHolder` I return early when the view type is `TYPE_HEADER`. Otherwise I compute the data index as `i` when there is no header, and `i - 1` when there is one. `getItemCount` gives one extra row only when `mHeaderView` is non-null. The no-header case should behave exactly as before.

I still need to check that `getItemViewType` reports `TYPE_HEADER` only at position 0 when a header exists. I also need to check any click listeners or other code that read the adapter position and index `lists`, since they probably need the same offset. A test should pin down three things: the count with and without a header, the header row never reading from `lists`, and row 1 binding `lists.get(0)` while the last row binds the last school.